The push alert tests check that an alert appears and what it says, but not what its buttons do. A link alert's action button should open the link it was sent with. The button on the "app too old, please update" error should also open its target. Both should use an ordinary view request that is not tied to one particular app, so that whatever the device has installed can handle it. Without tests, a regression here would go unnoticed: a button that does nothing, opens the wrong address, or only works with one specific app installed.

Today each push alert test delivers a RemoteMessage to FcmDataManager, or sets the force-update versions in PrefManager. It then opens the main screen through MainActivity_ and inspects ShadowDialog.getLatestDialog(). It asserts isShowing() and the message text read through the message() helper. Nothing presses a button, so the intent each dialog fires is never checked.

I'll add a small press helper. It casts the dialog to the framework android.app.AlertDialog, clicks the button for the given DialogInterface constant, and idles the main looper so the click's work runs before I look. I need to confirm that the push dialogs really are the framework AlertDialog and not the androidx one used elsewhere in the tests, or the cast will fail.

For the link case, I build a message with dialogType "2", a body, close and action button strings, and androidLinkUrl set to a sample news address. After pressing BUTTON_POSITIVE, I take shadowOf(main).getNextStartedActivity(). I assert ACTION_VIEW, the data equal to the parsed URL, and a null package. The null package is the point: if the intent names one app, it probably fails on devices without that app, and the user is left with nothing.

For the update error, I reuse the existing test and press its positive button. I assert only a null package, because the test has no target address of its own to compare against. If the production code pins a package for either button today, that code needs to change alongside these tests, and I still need to check it.

The assertions pin the action, the data and the unpinned package. They do not pin the activity class, since a view intent is resolved by the system.